In the track pane, choosing which of the two segments around the nearest track point the cursor projects onto gives wrong results. The law-of-cosines ratio mixes squared cursor distances with a segment length that is not squared. The comparison should use consistent squared quantities so snapping lands on the correct segment.

Right now prevLength and nextLength come from trackPoint1.distanceTo(trackPoint2) and trackPoint3.distanceTo(trackPoint2). The comment above the ratio calculation describes the law-of-cosines form for the angle at the cursor: the two squared cursor distances to a segment's ends, minus a third term, divided by twice the product of their roots. That formula only holds if the third term is the segment's squared length. distanceTo probably returns a plain distance, or at least not the same squared metric used for nearestDist. The mismatch skews the clamped ratios, so the code can pick the wrong segment to project onto.

I'll compute both lengths with ArrayOps.distanceSquared over sortKey and sortOrder. That is probably the same metric the cursor distances use, and I need to confirm this. I'll also change the comment to say "squared length". The zero-length guard stays as it is, since a squared length is zero exactly when the segment is degenerate. A test should put the cursor near a vertex between two segments of very different lengths and check that it is projected onto the geometrically correct one.